The media test helpers can only cope with one case: allow a permission, then pick a file through a chooser. The new chat tests for sending a camera photo and a gallery photo also need to allow the camera and then check whatever the screen starts next, such as the capture. The helper also answers the permission by calling the screen's result callback directly. A real system does not do that, so the test skips the path the app actually relies on. The helper should answer the way the system does and hand back the next started intent.

Today `allowAndPick` waits for the screen to start something and only asserts that it is not null. It then reads the last requested permission from the shadow, grants it, and calls `screen.onRequestPermissionsResult` itself with a zeroed result array. After that it waits for the chooser and feeds it the picked file.

The intent the screen started for the permission request is thrown away. Whatever the screen does when that started request returns a result is never exercised. Only the callback is called by hand. The real flow sends the answer back as an activity result carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. How the screen turns that into its permission callback probably goes through the framework or host, and I still need to check it.

I am splitting out an `allow(screen)` helper. It takes the started request intent and grants the requested permissions on the shadow, so later permission checks see them as granted. It then answers through `receiveResult` on that same intent with `RESULT_OK` and the names and results extras. A zero-filled `int[]` means every permission is granted, since zero is the granted value. Finally it waits for and returns the next started intent.

`allowAndPick` becomes `allow` followed by the chooser result, so its behaviour for existing callers should stay the same. The `ShadowActivity` import is no longer used and goes away.

The attachment test calls `allow` after the photo button. It should pin down that the returned intent is `MediaStore.ACTION_IMAGE_CAPTURE` and that `EXTRA_OUTPUT` points under the provider's capture path. It should also check that the photo written there is sent with the capture file's name and a JPEG type. Alongside that, a gallery pick through `allowAndPick` should still arrive as the picked file.